The entry set of an immutable map always reports a size of zero, even when the map has entries. Anything that checks size, emptiness or sizes an array from it sees an empty set. It should report the real number of entries it holds.

Right now ImmutableEntrySet's constructor takes a map, the entries array, an offset and a size, but it keeps only the map and the array. size() returns 0 no matter what. The size argument is already handed in and then thrown away, so the simplest fix is to keep it in a private final transient int field and return it from size(). I could ask the backing map for its size instead, the way the entry collection view does. But the constructor takes an explicit size, so the set may cover only part of the array. Storing that count keeps the set's own view of its length. The offset is still not stored, and I leave that alone here.

The sibling classes have the same zero-size problem. The key set, EntryCollectionView and ArrayBackedList all need their size() fixed too, along with the index checks in their get methods that currently bound against 0. A test should build a map with several entries and check that entrySet().size() equals the map's size. It should also check that an empty map still gives 0.